The login screen has no way to reach support over WhatsApp. When the contacts data served to the app holds an active WhatsApp bot link, the login form should show a WhatsApp helper card. Tapping it should open that link, so users stuck at sign-in can get help.

The login form shows fields, errors and a forgot-password link. It probably ignores the contacts list in the CMS data, even when that list carries a "whatsapp_bot" entry. I want to pin down the wanted behaviour with a test in LoginTest. The fake backend's contacts get an active "whatsapp_bot" entry pointing at a wa.me link. After the login form is loaded, `form.panel.whatsappCardView` becomes shown. Clicking it starts an intent whose data is exactly that link. The card may show only after the CMS data arrives, so the test waits with idleMainUntil rather than asserting at once. openTab in MainTabTestBase now waits for `cmsData` before tapping a tab, which helps here.

The same contacts source feeds the "whatsapp_reset" link on forgot-password. So the lookup should match by key and respect `is_active`, and not be special-cased for one screen. Without the entry the card should probably stay hidden. This test only covers the present case, so a hidden-card test is worth considering later. The view and the form's CMS hookup live in files I still need to check.